The parameter names in the abstract contents base class mislead readers. The getFileInfo* methods take arguments named hdhdhd, bool, bool2 and srcAlias, yet they carry the CONTENT, TARGET_TYPE, FORMAT and SHARED_ID values. setPasswordChange uses field-style m-prefixed names for plain parameters. The guest-folder create and password-change methods call their string "path", and putFileCheck's ignored extra argument is called srcAlias2. Subclasses use names of their own for the same slots, so callers cannot tell what each argument means. The names should match the request keys they fill, and be the same across the hierarchy. Behaviour must not change.

The base class builds each request by copying its arguments into a WHRequestParam under fixed keys. In the four getFileInfo variants (Date, Down, Info, SaveTag) the second string goes to CONTENT, the first boolean to TARGET_TYPE, the second boolean to FORMAT and the last string to SHARED_ID. The names hdhdhd, bool, bool2 and srcAlias say none of this. The Javadoc above them had to spell out the mapping by position. The same holds elsewhere. setPasswordChange calls its parameters mUserId, mNewPassword and mNewPassword2, which reads like member fields. putFileCheck names its ignored fourth argument srcAlias2, which suggests it is a second alias.

The fix is to name each parameter after the key it fills: content, targetType, format and sharedId. The Javadoc then names them instead of counting positions. I considered folding the four near-identical getFileInfo bodies into one helper, since they differ only in the WHFileInfo factory. The backuphard subclass even warns that a key change must be made in all four. But that is a structural change, and the point here is clarity with no change in behaviour. So I leave the bodies alone apart from the identifiers, and the key strings and the order of setParam calls stay exactly as they are.

For the abstract guest-folder methods, getGuestFolderProcessCreate and getGuestFolderProcessPwChange, the string is named "path". For a create-with-password or password-change call, password is probably the accurate name. I should confirm that against the concrete implementations before renaming. For putFileCheck, the comment says the extra argument is ignored and the overload simply forwards to the three-argument form. I will call it subId and update the comment to match, and check that this reading fits how callers use it.

Java parameter names are not part of the signature, so no caller breaks and no override stops matching. Overrides carry their own names, though, and leaving them out defeats the goal. WHWebhardContents passes path, name, mbFavorite, request_cloud_data and down_url/save_tag/unused through to super. WHBackuphardContents uses inType, mode, removeShared and slot. WHBackuphardSubIdContents uses user, option and type. These should all move to content, targetType and format, and to sharedId where the last string really goes under SHARED_ID. The sub-id variant keeps srcUser, because it sends getSubId() as SRC_USER and uses srcUser only to pass it on when it defers to the master path. Its inline comment and Javadoc need the new names too.

A few other overrides follow the same theme: getFile's downloadSpace, rename's prev_name, getMemoInfoSave and getAppPreview. They should line up with the base names. I must take care not to rename a slot whose meaning actually differs in that subclass.

Since the behaviour is meant to be identical, a test should pin down the request tables. For each getFileInfo variant, it should check that the values passed in land under SRC_NAME, CONTENT, TARGET_TYPE, FORMAT and SHARED_ID unchanged, including the order of the two booleans. It should check that setPasswordChange sends USER_ID as given, with no upper-casing, alongside ORG_PASSWD, NEW_PASSWD and NEW_PASSWD2. It should check that putFileCheck with four arguments builds the same request as with three. Finally, it should check that the sub-id getFileInfoInfo still sends the sub id as SRC_USER when the account is not master.